The callbacks refer to the shared "no value" result through the cryptic j33.a, and so do their header comments. Readers cannot tell that this is Kotlin's Unit singleton. The code and comments should name it plainly so these handlers can be read and maintained without guessing.

In SettingsUpdater.invoke, kind 0 turns the stored int into an image wrapper. Kinds 1, 2 and the rest write that int into core preferences. Every non-zero kind returns a local that holds j33.a, and the header comment repeats that name. It is unclear what j33 is, but the way it is used points to kotlin.Unit. It is returned as the "nothing" result of a p41 invoke, and the same pattern shows up in ActiveCallDialogHandler, KickParticipantAction, BottomSheetStateSetter and ConferenceParticipantsHandler.

I prefer to refer to kotlin.Unit.INSTANCE directly over adding a local alias class. That keeps the identity the same, so any caller that compares against the Unit singleton still sees the same object. Only the local's declared type and initialiser change, plus the comment, and the switch logic stays untouched. The same rename has to go through the sibling callbacks so no file mixes the two names. This file's other references also need a look. A test should check that kinds 1 and 2 still return the Unit singleton and that kind 0 behaves as before.